Several public names in the drawing code are misspelled, and they leak into every caller: the shape accessors on pens are `getShap`/`setShap`, the erased flag on shapes is `isErasered`/`setErasered`, and the view exposes `setCurrentShapType`. Each misspelling gets copied into every new caller, tests included, and makes the API harder to search and read. I'd like these spelled properly: `getShape`/`setShape`, `isErased`/`setErased`, and `setCurrentShapeType`. Every caller should be updated to match. Drawing, undo/redo, hit-testing and saving must behave exactly as they do now.

Today the view relies on the misspelled API throughout. When it builds a shape for the current painter it calls `setShap` on the `Shapable`. The undo stack marks a removed tool's shape with `setErasered(true)` on undo and `setErasered(false)` on redo. `drawShapes` skips any shape whose `isErasered()` is true. The loop that walks back past erased entries stops at the first one that is not erased, and the hit-test returns the first index whose shape is not erased and `isNear` the point. The public entry `setCurrentShapType` stores the type, reapplies the pen style and switches on it.

Nothing here is broken at runtime. The problem is naming, and because these are interface and base-class methods, a partial rename will not compile. `Shapable` declares `setShap`, `PenAbstract` implements it and defines `getShap`, and `ShapeAbstract` holds the `erasered` field and its accessors. All of these get renamed together, and the field becomes `erased` for consistency. I prefer a plain rename to keeping deprecated aliases. Aliases would leave the old spellings alive and make future code inconsistent, and all the callers I know of live in this project. Other callers need updating in the same pass: the memory database adapter, which drops erased shapes when saving, the hand-draw test's `describe` helper and its shape-name assertions, and the activity, which calls `setCurrentShapType` after the shape picker returns. Any remaining implementers of `Shapable` or other callers probably exist and still need a search.

While in the adapter I also correct the `mDdHelper` field to `mDbHelper`. The bitmap file name switches to the `_SSS` timestamp helper, which probably adds milliseconds so that two saves within one second get different names. Whether that helper already exists in `Common` needs a check. In the activity, `strJournal` becomes `strOperator`, which matches the OPERATOR extra it holds, and `dateTimePicKDialog` gets its stray capital fixed. None of this touches control flow.

Behaviour is the edge case to guard. The erased checks must keep the same polarity in drawing, in the walk-back loop, in hit-testing and when saving, so undone strokes stay hidden, unselectable and unsaved. The existing hand-draw tests, updated to the new names, should still pass unchanged in substance. In particular, the test that reports "erased" per tool and the assertion on each shape's simple class name should pin down that shapes are attached and flagged as before.